The hot, nearby and history airport grids each use their own adapter, and the three are copies of the same code. Any fix to how a cell shows or handles a tap has to be made three times. We want one shared adapter behaviour so the three grids stay consistent.

HotAdapter, LocationAdapter and HistoryAdapter all extend BaseAdapter and have the same getCount, getItem, getItemId and getView logic. Each also has its own setOnItemClickListener and its own OnItemClickListener interface. The only real difference is the constructor type: HotAdapter and HistoryAdapter take an Activity, while LocationAdapter takes a Context. I plan to make HotAdapter the shared base. The other two become thin subclasses that call super. For that to work, HotAdapter's field and constructor need to accept Context, which LocationAdapter needs and which an Activity still satisfies. Only the context reaches getView's inflate, and inflate takes a Context.

I also move the comment about keeping the list by reference onto HotAdapter, because owners mutate the list in place and call notifyDataSetChanged. Each subclass keeps a nested OnItemClickListener that extends HotAdapter's, so existing names still compile. Callers that implement the subclass interface still need checking, because the inherited setter takes HotAdapter.OnItemClickListener. A test should check two things: an edit made in place to the list shows up after notify, and a listener set after the rows are built still gets taps, for each of the three grids.